The status enum passed to every `ServiceCall.ResultCallback` is named `ErrorCode2`. The numeric suffix is unclear, and no other `ErrorCode` exists for it to be told apart from. It should carry the plain name `ErrorCode`, so the callback API and its implementations read cleanly. No behaviour should change.

Today the result path runs on `ErrorCode2`. `StubBase` reports `BINDING_FAIL`, `DUPLICATED_REQUEST`, `PARTNER_INFO_INVALID`, `SPAY_VALIDITY_FAIL` and `SERVICE_DISCONNECTED` through `notifyResult`. `ResultNotifier` stores the status and forwards it to `onResult`. Each callback adapter takes the type in its `onResult` signature. In this adapter, `SPAY_VALIDITY_FAIL` goes to `onSuccess`, `PARTNER_INFO_INVALID` goes to `onFail(-99)`, and everything else goes to `onFail(-103)`. I am only renaming, so I keep that branching exactly as it is. I am also not touching the constants or their order, since the enum's own comment warns that reordering changes `ordinal()`. A typealias or deprecated shim would add little, because these callers all live in the project.

Every reference has to move together: the enum declaration and its private constructor, `ResultNotifier`'s field and constructor, `StubBase`'s `notifyResult` calls, the `ResultCallback` interface itself, and every implementer and import. Any place that persists or parcels the enum by class name probably still needs a look. A test should feed each constant to this adapter and pin down which callback fires with which code and extras.